When speech voices are registered, the default-voice flag is set by comparing the default language to each locale by object identity. A locale that is logically the same but a different object is never marked default. The default voice should be flagged whenever the locales are equal in value.

In the loop over locales, each voice is registered through SpeechSynthesisService.f with a URI built from "moz-tts:android:" plus the locale string, the display name, a tag with "_" replaced by "-", a flag for the absence of "embeddedTts", and a default flag. The default flag is currently `defaultLanguage == locale2`, a reference comparison. The default language and the locales from the engine are probably separate Locale instances even when they describe the same language and country. When they are, identity fails and no voice is marked default.

I am switching to value equality and writing it as `locale2.equals(defaultLanguage)`. The call goes on locale2, the loop variable being iterated, and not on defaultLanguage, which may be null. A null default then gives false instead of throwing. I also update the nearby comment so it says equality. A test should feed the loop a locale that equals the default but is a different instance and check that exactly that voice gets the default flag.